When the career questionnaire opens, the shared screen still shows the loan questionnaire's Submit and Save draft buttons next to the career's own Submit. This confuses users, who see two submit actions. The career flow should show only its own Submit button.

The career questionnaire reuses CustomActivity, and that layout also holds the loan questionnaire's btn_Submit and btn_savedarft. The career flow submits through btnShare. Opening the questionnaire for "841" probably leaves the loan buttons visible, because nothing on the career path hides them. Whatever hides them has to sit in the career setup, not in shared code that the loan flow depends on. The loan questionnaire must keep both of its buttons, so I cannot just drop them from the layout or hide them unconditionally.

The test should open the questionnaire through openQuestionnaire and use isShown(), since it checks effective visibility up the view tree. It should assert that btnShare is shown and that btn_Submit and btn_savedarft are not. That fixes the rule that only the career's own Submit is visible. It needs assertFalse imported next to the existing asserts.